The reader has two resource-handling gaps. Asking the page style config for a copy of the background bitmap fails once that bitmap has been recycled, when it should simply return nothing, as it does when no background is set. Also, after a downloaded chapter is unzipped and its text read, the chapter file seems to stay open. Both can cause crashes or descriptor leaks during long reading sessions.

Today `getBgBitmapCopy` calls `copy(ARGB_8888, true)` on `bgBitmap` whenever the bitmap is non-null. If something has already recycled it, that copy call probably throws instead of returning a usable result. The method's contract already says it returns null when there is nothing to copy, so a recycled bitmap should count as "nothing". I'll check `isRecycled` before copying, using a `takeIf` in the existing null-safe chain, and update the KDoc to say so. That is cleaner than catching an exception from `copy`. In `ReaderTest` I'll assign a 4×4 bitmap that is already recycled, assert the copy is null, then reset `bgBitmap` to null so the shared config doesn't leak into later tests.

For chapters, the worry is that `unzipDownloadedChapter` or `readFileText` leaves a stream on the extracted file unclosed. Which one does still needs a look, and the fix belongs in that code, most likely by wrapping the streams so they always close. To pin this down in a test I'll list `/proc/self/fd` after the read, resolve each entry's canonical path, and assert the chapter file's canonical path is absent. Resolution can fail for sockets, pipes or descriptors that close mid-scan, so each lookup goes through `runCatching` and failures are dropped.